The football odds detail rows sometimes show "NaN" in the rate column instead of "-", for example when two of the three odds are zero. A row whose draw odd is missing can also crash instead of showing "-". Both cases should show "-".

The rate is computed as 100·home·tie·away divided by the sum of the pairwise products. With exactly one zero odd, the numerator is zero and the denominator is not, so rate is 0 and the existing check prints "-". When two or all three odds are zero, the denominator is zero too. Float division of 0 by 0 gives NaN, and NaN passes the `rate != 0` test, so String.format prints "NaN". I'll add a `Float.isNaN` check next to the zero check rather than try to special-case the inputs before dividing. That keeps the existing try/catch path for missing or non-numeric odds as it is.

The draw cell calls `getValueForTypeX().equals("0.00")` before the empty check, so a null value throws before `TextUtils.isEmpty` can catch it. I'll compare with `"0.00".equals(tie2)` so that null reaches the empty check and shows "-". `getColor` still receives the raw `getValueForTypeX()`, so whether it copes with null needs a look. Tests should cover two zero odds, three zero odds and a null draw value.